The phone-login test with a wrong password is flaky. It sometimes picks up a dialog opened by an earlier test's screens instead of the login screen's own progress dialog, so it waits on and asserts against the wrong thing. It should reliably track its own dialog.

The test types the number and password into LoginPhoneActivity, presses the login button through the click helper, and then takes ShadowDialog.getLatestDialog() as the progress dialog. It waits until that dialog stops showing and asserts that no activity was started. The click helper probably runs the main looper after the click. While the looper runs, queued work left by earlier tests' activities can open a dialog, and that dialog then becomes the latest one. The test ends up waiting on a dialog that has nothing to do with this login.

I'll call performClick() on the button directly and take the latest dialog straight afterwards, before the looper gets a chance to run. This only works if the login handler shows its progress dialog synchronously inside the click. I need to check that, because otherwise the test would read a stale dialog or none at all. Resetting dialog state or matching dialogs to their owner would be heavier. The comment needs updating to explain why the dialog is taken before the looper runs. The assertion stays as it is: once the answer arrives, a failed login starts no activity. The neighbouring tests get similar fixes for races, such as waiting for the city code.